Detecting the app in the foreground can crash with a NullPointerException. This happens when no component is found from the running-process scan, or when the usage-stats query returns nothing at all. In both cases the utility should fall back quietly instead of taking the app down.

In RunningTaskUtil, the top-component lookup loops over running processes and may leave `component` unset. It then calls `component.getPackageName()` to check whether the result is our own package, comparing it with `CleanApplication.getContext().getPackageName()`. If nothing was assigned, that call throws. The usage-permission check calls `queryUsageStats` over the last minute and then calls `stats.size()`. On some devices, probably when access isn't granted or the service has no data, the list comes back null, and that check throws too.

A null component should lead to the same result as finding our own package: fall through to `getTopActivityComponent()`. So I extend the existing condition instead of adding a separate branch. A null stats list is best read as "no stats available", the same as an empty list, so the method returns true. A test should cover three cases: no component from the scan, a null return from `queryUsageStats`, and an empty list. Each should produce the fallback and not an exception.